Several places in the app cast the result of findViewById to View even though it already returns a View. These casts do nothing, clutter the code and draw lint warnings. They should go everywhere they appear, and behaviour must stay exactly the same.

In the adapter for DetailClaimForm, the extra "add" cell is only reached in edit mode, when position equals adapter_data.size(). There the code wraps each of three findViewById results in a (View) cast before calling setBackgroundResource or setVisibility. Both methods are defined on View, and findViewById already returns View, so the cast adds nothing. The same pattern turns up in HanLianBalance, RelationPersonActivity, CompensateDatailsActivity and TabView, where results are assigned to View-typed variables or fields. I'm fixing it across the codebase in one sweep rather than file by file.

Casts to more specific types such as TextView or RelativeLayout stay as they are. On older compile SDKs those are still needed, so removing them would be a separate decision. Only the exact (View) casts should be dropped, which makes this purely a source-level change. No test should need updating. A build check and the lint result confirming the redundant-cast warnings are gone are enough. The edit-mode add cell should still show R.mipmap.add2 with the tip and receipt number hidden.